The property sync client has a retry count setting (ssc.approval.memorySyncRetryCount) for skipping a server after an error. It has no way to turn syncing with a server off entirely. Operators want a negative value to mean "skip every run", alongside zero meaning "never skip".

In PropertySyncClientThread, m_retryCount comes from PropertyHdr via getInt("ssc.approval.memorySyncRetryCount"), and that setting has no default. The comment documents two cases. Zero never skips a server. A positive N skips the server for N runs after an error and then retries. A negative value is not described, so it is undefined. The skip logic probably compares a counter against m_retryCount somewhere else, and a negative value there likely falls through by accident instead of doing anything useful. I want negative values to mean "always skip". That gives a simple off switch without adding another property.

The comment has to say this, but the main work is in the skip logic, which still needs a look. There, a negative m_retryCount has to be checked before the positive-N countdown so the server is never contacted. Zero and positive values must keep working as they do now. Tests should cover -1, 0, and a positive N. Each should check whether a server is skipped, both before and after an error.